After starting a new hardcore run and going back to the menu, the menu does not offer to continue the run until the game restarts. After the hero dies, the menu still treats the dead run as in progress. The menu should show the real state of the run right away.

When a hardcore run starts, the save code writes an encrypted "hardcore" entry to SavedProgress. It never sets HardcoreInProgress, so the menu only learns about the run when the flag is next worked out from stored data, probably at startup. KillHardcore works the same way. It writes "DEAD" and flushes, but the old comment says the flag is only cleared on the next start. Within one session the menu therefore trusts a stale flag in both directions.

The simplest fix is to set the flag in the same places that write the stored value. It becomes true right after the "hardcore" entry is written, and false right after "DEAD" is written inside the !AlertedNoSaves branch. I'd rather not re-read and decrypt the saved entry every time the menu opens. The comment on KillHardcore should say that death ends the run and the menu stops offering to continue it.

One case needs a look. When AlertedNoSaves is true, the flag stays as it is on death, because that branch writes nothing. A test should start a run and check that the menu reports it as in progress. It should then kill the hero and check that the flag is false. Last, it should start again and confirm a fresh run at Progress 0, not a load of the dead one.